The adapter inside this fragment stores its JSON data in a field called contactList, which it also takes as a constructor parameter. The data is not contacts. The rows carry keys such as id, path and description. The misleading name makes the adapter harder to read. It also hides that this adapter is the same kind of list-backed adapter used in the sibling fragments. I want the backing array named for what it is, consistently across these adapters, with no change in behaviour. That means the same row count, the same null handling and the same lookups.

The ImageAdapter1x class here keeps a JSONArray in a field named contactList. getCount returns its length, or 0 when the array is null. getItem, getdet and getDescription each fetch the JSONObject at a position and read "path", an arbitrary key, or "description", logging any JSONException. The click handler in the view code also pulls the object at holder.position from the same array. Nothing about the data is contact-related, so the name is simply wrong. The other fragments' adapters have the same problem. One of them, TabFragment4, already names its constructor parameter items while assigning it to contactList, which makes the mismatch obvious.

I'm renaming the field and the constructor parameter to items. Because the parameter now shadows the field, the assignment needs this.items. Every read site has to switch over: getCount, the three getters and the click handler. I considered wrapping the array in a typed model or a helper for the repeated try/getJSONObject blocks. That is a larger change with its own risks, and it isn't what's asked. A plain rename keeps the review trivial and matches what the sibling adapters get at the same time.

Edge cases are unchanged. A null array still yields a count of 0, and missing keys still log and return an empty string. Callers pass the array positionally, so they probably need no edits, but I'll grep for any lingering contactList reference in this class. A test should confirm that getCount returns 0 for null and the array length otherwise, and that getItem, getdet and getDescription return the same values as before for a sample array.